The dp/px conversion helpers sit on a class called only `d` under `com.bumptech.glide`. Call sites across the app, such as chart dash spacing, adapter borders and margins, and animation durations, read as `com.bumptech.glide.d.dpToPx(...)`, which says nothing about the code. The helper class should have a name that describes what it does, and every caller should use that name. Pixel results must not change.

In GraphDataBuilder, the right y-axis grid dash pattern uses `com.bumptech.glide.d.dpToPx` for 0.8 and 5.0, and the bar chart's shadow width uses it for 24.0. The x-axis renderer and many adapters, views and activities call the same class, and SliderCardView also calls `pxToDp`. The unclear name `d` is the whole problem. The math is fine. I am renaming the class to `DisplayHelpers` in the same package. I am not moving the methods elsewhere, because keeping the package means every call site is a name swap with identical arguments and identical float results. `.toInt()` truncation and the `DashPathEffect` phase stay as they are.

The class declaration has to change too. So does every reference, in both Java and Kotlin files. That includes the comment in SafezoneProfileAdapter, which still mentions `A0`; I'll check whether that name matches anything. Since the class is referenced fully qualified everywhere, a missed reference fails to compile rather than misbehaving, so a search for `glide.d.` should come up empty afterward. A test should pin down `dpToPx` and `pxToDp` at a known density, for example that 16 dp converts to the expected pixel value and back, so the rename can't quietly change the scaling.